The complex-function sampler that handles derivatives along a direction no longer fits the rest of the engine. It still reads complex numbers through fields and checks (`real`, `imag`, `isNormalizable`) that the shared complex type used by the other samplers does not offer. It also has no working way to evaluate a span of the expression at a point with a step. I want it to use the same complex and sample-result types as the summation, integration and solver samplers. Its spans should be evaluated through the common expression parser, so that it builds and behaves the same way as the others.

Right now `sampleInterval` calls `evaluateAt` twice, once with step d1 and once with d2 = 2·d1. It returns code -1 if the first value is invalid. Otherwise it returns (4e − f) cubed. `sampleDirection` rejects a direction that is zero or fails `isNormalizable()` with code 1 and the message "无效的方向值". It then scales the direction to length 1e-05 using `abs().real` and delegates to `sampleInterval`. All of this is written against `real`/`imag` fields. The shared `Complex` that the sibling samplers are moving to uses `re`/`im`. Its `abs()` returns a `Complex`, which is why the others read `abs().re`. Nothing in this class actually provides `evaluateAt`.

I'll import the shared `Complex` and `SampleResult` and rename the field accesses. The normalizability test becomes `isFinite()`. That keeps NaN and infinite directions out before the division by d, and the zero check still guards against dividing by zero. I'm keeping the arithmetic exactly as it is. That covers d2, the (4e − f)³ combination, and the scaling where (3,4) becomes (6e-06, 8e-06).

For `evaluateAt` I'll follow the pattern already used in the integration sampler. I add a public `parser` field and, per call, create the core sampler from the numeric sampling package. I set it active, pass the parser through, and return its `integrateChecked(startIndex, endIndex, z0, d)`. That beats reimplementing span evaluation here, because the parser and the error-result handling then stay in one place. I'll add a short comment on the method, but whether `integrateChecked` is really the difference step the callers expect still needs a look. Whoever constructs this sampler now has to set `parser`, so those call sites probably need updating. The other samplers get the same type migration alongside this.

A test should pin down several cases. A zero direction, and one with a NaN or infinite part, should give code 1 with the message. A direction of (3,4) should reach `sampleInterval` as (6e-06, 8e-06). An invalid first evaluation should yield code -1. For a simple polynomial span, the result should equal (4e − f)³ computed from the two step sizes.